On the home screen binding, the divider field does not point at the divider view. It points at the same object as another bound view, probably the swipe-to-load layout. Code that styles or hides the divider therefore acts on that other view. The divider should be its own view, as the separators in the other swipe-list screens should be.

In the HomeFragmentBinding constructor, `divider` is cast from `bindings[2]`, and that slot is already used by another bound view. The new test pairs the divider with `swipeToLoadLayout`, so that view is probably the one it aliases. The cast succeeds because any view is a `View`, so nothing fails at construction. The later `setTag(null)` only clears the other view's tag a second time. The array from `mapBindings` has 22 slots, 0 to 21, and none of them holds the divider. I could point `divider` at some other existing index, but every slot already maps to a typed field, so that would only move the aliasing. Instead I am giving the divider a new slot, 22, and raising the size passed to `mapBindings` to 23. I also need to update the comment about the slot count.

Slot 22 only gets filled if the divider in the layout carries the matching binding tag. I still need to check that the layout resource tags it that way; otherwise `bindings[22]` is null and `setTag` throws. The same aliasing occurs in FragmentApplyRecordBinding, ActivityLoanBaihuListBinding and ActivitySearchProductBinding, so I am fixing those the same way. The test should inflate each binding and assert with `assertNotSame` that each separator is not the swipe layout and not the other separator.